The dashed divider decoration always draws beneath the RecyclerView's items, so an opaque item or its background hides the dashes entirely. It should be possible to have the dividers drawn on top of the items instead, so they stay visible over item backgrounds.

Right now onDraw returns early when the parent has no layoutManager. Otherwise it picks horizontal dividers for vertical lists and vertical dividers for horizontal lists. RecyclerView calls onDraw before the children are drawn, so anything with a filled background covers the line. ItemDecoration already has onDrawOver, which runs after the children. So I'll gate the two hooks on a drawOverItems flag. onDraw bails out when the flag is set, onDrawOver bails out when it isn't, and both go through the same drawHorizontalDividers and drawVerticalDividers helpers. That way exactly one of the two paths paints and the dash logic isn't duplicated.

The flag needs to live on the class, probably as a constructor parameter defaulting to false so existing callers keep the under-items behavior. Both paths keep the null layoutManager guard. A test should check that with the flag off only onDraw touches the canvas. With it on, only onDrawOver should, and the orientation choice should stay the same in both cases.